On the UAV warning screen, the controls below the video (the drone selection list, take-off, return and capture buttons) do not sit fully on screen. The player's height should stay bounded so these controls remain wholly visible and usable while the video plays.

The shared SuperRelativeLayout sets its height to its width times heightRatio, but that ratio can only be set from code through setHeightRatio. With no ratio it measures as usual. So a layout that wraps the video in it and never calls the setter gets plain measuring, and the video area is probably taking more height than 16:9. That pushes the UAV controls below it partly or fully off screen. I mean to let the layout declare the ratio as app:heightRatio, read in the AttributeSet constructor with a default of 0 so current uses keep their behaviour. This is better than calling setHeightRatio in each screen, because the ratio then lives with the layout XML. The styleable entry has to be declared, and the UAV and camera layouts need a look to set 0.5625.

In the UAV test, after the player URL is set, I check uav_select_list, uav_operation_take_off, uav_operation_returning and uav_operation_take. Each must have a global visible rect whose height equals the view's height, meaning it is fully on screen and not clipped. The workbench camera test should also check that the player's parent is width × 0.5625 tall and that the works' details below it are visible.